Each Robolectric test class in the activity test suite carries its own identical private helper for polling until an asynchronous condition holds while draining the main looper. Maintainers want a single shared version, so the wait budget and behaviour are defined once.

Right now ChequeSettleTest, like PreferentialFragmentTest, OpenSelfHelpTest, SettleActivityTest, XbDiscountPageTest, ChangeItemJobsTest, WholeBillDiscountTest, VerifyVipActivityTest, SettleCommitTest and probably others, defines a private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition with assertTrue. Because the copies are byte-for-byte the same, any change to the timeout or to how the looper is drained has to be repeated in every class, and the copies could drift apart.

The tests already share a fake POS server helper, so I'll put await in FakePosServer as a public static method and import it statically. That way every call site, await(() -> ...), compiles unchanged. FakePosServer's version needs the same 500-iteration, 20 ms semantics and the final assertion. In this file I can then drop the BooleanSupplier and Looper imports. I still need to check whether shadowOf and assertTrue are used elsewhere here before removing them. Existing tests passing unchanged is the check.